A makeup deep link that names only a content category, with no style, content or sub content, looks the same as an empty link and opens nothing useful. It should open the makeup panel on that category, with nothing applied.

Today `MakeupSchemeData` holds the makeup type, the key names, the power and an optional sub-content key. It carries neither the resolved `Makeup` nor a content category. So anything asking whether the scheme is empty (via `isEmptyScheme`) cannot tell "named nothing" apart from "named only a category". The new parser already looks up the link's category id among `makeup.contentCategories` and falls back to `ContentCategory.NONE`. The new UI-model helper reads `data.makeup`, so the data class has to carry both. I add them as constructor parameters defaulting to `Makeup.None` and `ContentCategory.NONE`, so existing call sites keep compiling and behave as before.

Two predicates split the empty case: `hasNoContent` and `isCategoryOnly`. Both build on `isEmptyScheme`, so they stay consistent with the existing emptiness rule, including the lip special case, and they can never both be true. An unknown category id resolves to NONE and so counts as no content. Callers that currently check `isEmptyScheme` alone to bail out probably need a look. Tests should pin down three cases. A link with only a category is category-only. A link with a category and a content is neither. A link with no category and no keys has no content.